ConfigHandler leaks file handles when copying or reading config files fails partway. The backup copy of CONFIG.CFG (in two places), the restore from CONFIG-LAST.CFG and the line counter all open streams inside a try block and only close them on the normal path. If a read or write throws, the exception is printed and the streams stay open until garbage collection. On a long-running client this can leave files locked or exhaust descriptors. Every stream these routines open should be closed whether the operation succeeds or fails, and the existing error handling and success flag should behave as before.

Right now the two backup blocks each open a FileInputStream on CONFIG.CFG and a FileOutputStream on CONFIG_<datum>.CFG as locals inside the try. They copy the data over, then call flush and close both streams at the end of the try. The catch prints the stack trace and sets this.success to false. The restore method copies CONFIG-LAST.CFG to CONFIG.CFG the same way, without touching success. getConfigLineCount wraps a FileInputStream in a BufferedReader, counts the lines and closes both at the end. In all four places the close calls sit only on the happy path.

The cause is plain. Any exception after a stream is opened jumps straight to the catch, and the stream is never closed. In the copy blocks this can happen when the output file can't be created after the input was opened, or when a read or write fails in the loop. The streams are declared inside the try, so the catch can't reach them either.

I'd rather not use try-with-resources. The rest of the file is written in an old, explicit style, and the project may target an older Java level. I haven't checked that, so the safer route is the classic one. I'll hoist each stream declaration above its try, initialise it to null, and add a finally that closes it. A small private static helper that takes a Closeable, skips null, and swallows exceptions from close keeps each finally to one line. It also means a failed close can't hide the original exception or overwrite success. That needs an import of java.io.Closeable. I'll leave the existing close calls inside the try alone. Closing a FileInputStream or FileOutputStream a second time does nothing, so the finally is harmless on the success path. Keeping the in-try closes also means a close failure on the normal path still reaches the catch and, in the backup blocks, still sets success to false. That is the current behaviour and I'm keeping it.

Edge cases. If the input stream opens but the output constructor throws, fo is still null and only fi gets closed, which the null check covers. If the first constructor throws, both are null and the helper does nothing. In getConfigLineCount I'll hoist only the FileInputStream. The BufferedReader and InputStreamReader hold no OS resource of their own, so closing the underlying file is enough. The return value stays count on success and 0 on failure.

Nothing outside this class needs to change, since the helper is private and no signatures move. Callers still see the same success flag and the same printed stack traces.

A test should simulate a failure partway through: for example, make the target backup path unwritable, or point getConfigLineCount at a path that breaks after opening. It should then check that the source file can be deleted or reopened for writing afterwards, which fails on platforms that lock open files. It should also pin down that success is false after a failed backup, that the success path still produces an identical copy, and that restore still writes CONFIG.CFG from CONFIG-LAST.CFG.